The dependency injectors cast the result of every provider's get() to the field's type, for example (PlatformFlags) before networkClientG0.get(). The casts clutter the code and push type mismatches to runtime. The assignments should read plainly, with the compiler checking the types.

Right now DpadImagePickerFragmentInjector sets uiTunables, dialogFactory, permissionQueueUseCase and dpadSoftKeyMng by calling get() on component provider fields and casting each result. The same pattern repeats in the members injector and the compose and email-support injectors. If the providers carry the right type parameters, these casts are redundant. If they don't, the casts hide a mismatch that would only show up as a ClassCastException at injection time. I'm dropping the casts so the field types are checked when the code compiles. This depends on each provider field being declared with a matching generic type, and I still need to check that in the component.

Where a provider's declared type doesn't match the field, I keep the cast. The compose injector's messageUseCase, cast to CallRepository, probably needs to stay that way. The order of assignments stays the same, so partial-failure behaviour is unchanged. dispatchingAndroidInjector and the static deviceManager accessor are also left alone. A successful build is the main check. A small injection test could also confirm that each field ends up non-null.